Every Robolectric test class that needs the stub content server repeats the same setup and teardown by hand. Each one creates a ContentServer over ContentServer.DATA, registers it through TestSupport.useServer, and stops it in an @After method. DDButtonTest is one of them. The duplication is easy to get wrong, for example by forgetting the stop. I want the server lifecycle declared once and shared, so a test class only states that it needs the server.

Right now DDButtonTest keeps a ContentServer field. Its @Before setUp builds the server over ContentServer.DATA and hands it to TestSupport.useServer, then opens "alsavo://module/home" and grabs the started window. Its @After tearDown only stops the server. The same start/stop pair is copied into MenusTest, ScaleAndWaterfallTest, ExtendFieldsTest, VideoTest, SingleListTest, ContentDetailTest, ShareTest and probably others. I'll move that lifecycle into a JUnit rule nested in TestSupport, TestSupport.ServerRule. Each class then declares it as a public final @Rule field.

I prefer a rule over a shared abstract base class because a rule adds no inheritance and composes with whatever @Before/@After a class still has. I prefer it over a class-level rule because each test currently gets a fresh server, and I want to keep that.

Ordering is the edge case. JUnit runs rule setup around the @Before methods, so the server is registered before setUp opens the home module. Rule teardown runs after @After, so ContentDetailTest's tearDown, which logs the member out, still runs while the server is alive. In DDButtonTest the @After disappears entirely, and setUp no longer throws Exception. The ContentServer and After imports go, and Rule is imported. The rule's after() has to stop the server even when the test fails.

The existing tests are the check. They should pass unchanged, and a second test in the same class must not collide with the previous server.